The shared callback class that handles order-list refresh, the in-app update check and several other callbacks does not build against the libraries the app actually uses. It refers to local placeholder update, emitter and success-callback types instead of the Play Core, RxJava and Play Services ones. It also calls an order-loading method the view model probably no longer has. Worse, when a flexible update is offered, the flow starts without a request code, so the activity's result handler never hears the outcome. The class should compile, refresh orders correctly, and report update results back to the activity.

Today the dispatcher imports AppUpdateInfo and AppUpdateOptions from common.util, Emitter from io.reactivex and SuccessCallback from a tasks package. It implements SuccessCallback<Any> directly, so that type has to be the real Play Services OnSuccessListener for the update-info task to accept it. The emitter is probably used as a Single emitter, so aliasing SingleEmitter as Emitter keeps the body untouched. Aliasing OnSuccessListener as SuccessCallback does the same for the class header. The refresh branch resets pagingInfo, clears orders and calls viewModel.loadOrders. That name needs to become fetchOrders, which the order view model probably exposes now. I still need to confirm that fetchOrders takes the same query model.

In the update branch the flexible check currently treats a non-null updateIntent(AppUpdateOptions.defaultOptions(1)) as "allowed". With the library type the direct question is isUpdateTypeAllowed with the same options, so I switch to that and keep the other two conditions as they are: manager.flexibleUpdate and updateAvailability() == 3. The launch goes through startUpdateFlow(appUpdateInfo, 1, manager.activity), which gives no request code. I want startUpdateFlowForResult with request code 1, because IxmeVioManager.handleActivityResult answers code 1, and I'll note that in a comment so the two stay in step. appUpdateManager is nullable on the manager, so I use a safe call. If it is null the flow simply does not start. That seems better than crashing inside a success callback. The other branch, which posts TaskRunner(manager, 2) through a Handler, stays as it is.

Other callback classes are being moved off placeholder calls in the same way, so I should check that nothing else still imports the common.util update types. Tests should pin down three things. First, startUpdateFlowForResult is called with request code 1 and the manager's activity only when flexibleUpdate is true, the type is allowed and availability is 3. Second, nothing happens when appUpdateManager is null. Third, the refresh path clears orders, calls fetchOrders and stops the refresh indicator.